When pairing, the server address from a scanned QR code or typed into the field loses any trailing slash before it is used. Addresses that depend on that slash, such as a server under a path, can then break. The address should be kept as the user or QR gave it.

Today the QR handler in PairingScreen runs `trimEnd('/')` on the `base` field. startWithCode trims whitespace from `server.value` and then also strips trailing slashes. Either way, the address the rest of pairing receives differs from what was supplied. If it is later resolved against relative endpoint paths, which I think probably happens, then "https://host/app/" becomes "https://host/app" and the last path segment can drop out of the resolved URL. I'll drop the slash trimming in both places. Whitespace trimming stays for the typed value, since stray spaces are never intended. I won't force a slash onto every address, because that changes addresses the user gave on purpose. I still need to check how ApiClient joins paths, because plain string concatenation could now produce double slashes.

One edge case: a typed "/" used to trim down to empty and hit the `code_hint` message. Now it is non-empty and gets past the `isEmpty` check, as does a QR base of "/" past `isBlank`. Tests should check four things. A QR base ending in '/' must reach pairing unchanged. A typed address with surrounding spaces and a trailing slash must keep the slash but lose the spaces. Blank input must still be rejected. A code whose length is not 6 must still show `code_hint`.